The group info screen and the profile code around it use names that hide what the code does. The callback that loads a group's Kik code has lifecycle-style methods, but they really show progress, report a network error and hide progress. The chat-navigation parameters used for attribution sit under an "effect config" name. Looking up a group's state reads as fetching a member, and the avatar mapping talks about domain events. Anyone reading or extending this flow has to guess at meaning. The names should say what each piece does, with no change in behaviour.

Right now `GroupInfoViewModel` gets its group observable from `memberLookup.getMember(getGroupJid())`, although it is a group's state keyed by the group jid. It feeds that observable to `imageSource.mapDomainEvents` to build the avatar. When the user asks for the group Kik code, it passes an anonymous `LifecycleHandler` to `loadGroupKikCode`. That handler's `start()` shows progress, `release()` builds the "oops" dialog with the network-error message, and `stop()` hides progress. `onMemberSelected` builds an `EffectConfig.ChatNavigationParams` holding "group-info-menu-add" and the group jid, and sends it as attribution. None of these names matches the behaviour. The worst case is `release()`: nothing suggests it is the error path.

The fix is a rename at the source, not wrappers or comments in this file. The progress callback gets methods named for showing progress, showing the error and hiding progress. The analytics holder gets a name about chat attribution. The lookup and the avatar mapper get group-oriented names. Adapter methods on top of the old names would leave the confusing API in place for every other caller, and a comment would only cover this one class. The method bodies stay as they are, so the dialog text, the navigator calls and the attribution values do not change.

Because the names are shared, the other users have to move in the same step. `ProfileInfoViewModel` and `AbstractProfileViewModel` use the attribution params type and the user avatar mapper. `ListDataSource` imports the progress callback type. Anything else that calls `getMember`, `mapDomainEvents` or the old handler methods needs to be found and updated, or the build breaks. The edge case I care about is inside `loadGroupKikCode` and any other code that drives this callback. I still need to check that it calls the renamed error method exactly where it used to call `release()`, and the progress methods where it called `start()` and `stop()`. A rename that swaps which method fires on failure would compile and still be wrong.

The compiler catches most of this. On top of that, a test should pin down three things for the Kik code flow. Progress shows before the request. A failed promise produces the dialog with the oops title and the network-error message. Progress hides afterwards. A second check should cover `onMemberSelected`: it still sends attribution with "group-info-menu-add" and the group's jid, then opens the contact screen for the selected user.